Two home-screen tests, the one where the featured banner opens the featured story and Back returns to the feed, and the one where the story's main page button returns to the feed, each spell out the same steps to reach the featured story. Each taps Latest's featured banner, waits for the story's cover to appear, and then looks up the story list. Because this is copied, any change to how the featured story opens has to be made twice, and the two copies can drift apart. Both tests should reach the featured story the same way, from one place, with the same checks as today.

Right now both theFeaturedBannerOpensTheFeaturedStoryAndBackReturnsToTheFeed and theFeaturedStorysMainPageButtonReturnsToTheFeed do the same three things. They get the Latest list with latest(activity) and click the view holder at position(list, ListItemType.Featured). Then they awaitUntil, calling settle(1), that featuredContentRecyclerView has a view holder at adapter position 0. Later each one fetches that RecyclerView by id again into a local called story. The only difference is where that second lookup sits, and it comes after the pager assertion in both tests.

I'll pull the tap and the wait into a private helper that takes the MainActivity and returns the featured story's RecyclerView, with a short doc comment, and have both tests assign its result to story. Returning the RecyclerView matters because both callers need it right away. A helper that only tapped would still leave the findViewById duplicated. Moving the lookup ahead of assertEquals(1, pager.currentItem) changes nothing. The wait has already made sure the view exists, and the assertion only reads the pager. I'll keep the helper in this class next to the tests that use it, rather than make it a shared utility, since only these two need it. The helper calls the existing latest, position, settle and awaitUntil, so those stay as they are.

No production code changes. What has to hold is that each test still asserts exactly what it did before. The first checks the cover texts, the article page and that Back leads to pager item 0. The second checks that mainPageButton leads to item 0. The non-null assertion on the Featured view holder also stays, so a missing banner still fails loudly inside the helper.